The seek bar's inactive track colour is written as a bare hex number, so a reader can't tell at a glance which colour it is. It should be expressed in a readable, named form. The track must look exactly the same as it does now.

In the constructor of `RangeSeekBar`, `linePaint` gets its colour from the raw literal 0xFFCCCCCC. `activePaint` instead takes its colour from the `R.color.blue_text` resource, so the inactive track is the odd one out. The number is correct but says nothing about intent, and anyone adjusting the look has to decode it mentally.

The platform already has `Color.LTGRAY`, which has the same opaque 0xFFCCCCCC value. Switching to it changes nothing visually and only needs an `android.graphics.Color` import. I could instead move the grey into a colour resource, like the active paint uses. That would mean a new resource entry and a lookup for a neutral grey that no theme customises, so the platform constant is the lighter fix. Stroke widths, thumb radius and the active colour stay as they are. A check only needs to confirm that `linePaint`'s colour is still 0xFFCCCCCC after construction.